The pickers on the shop booking screen can confirm a choice that no longer exists. If I pick the third of three cars, or the third service type, and later the list behind that picker gets shorter (a car is removed, or the shop now offers fewer types), reopening the picker and pressing confirm does not give me an entry from the current list. The confirmed value should always be one of the entries the dialog actually shows, falling back to the first one when the earlier choice is gone. Otherwise a booking can carry a stale or invalid car or service.

The car picker is built by PickNumber.getDialog from Common.ACars, and the current plate is passed in as the preselected value. The service type picker opens from shopinfo_type and reads Common.mShopStatBean's shop detail list. The symptom suggests the selected position survives from one dialog to the next, probably held somewhere shared, and confirm reads that position against whatever list exists now. With three cars and the third chosen, the remembered index is 2. After the list shrinks to one entry, that index is out of range, so confirm either fails or writes something that is not on screen. I still need to look at exactly where the index lives and how confirm resolves it, in PickNumber and in the type dialog.

I do not want to just clamp the old index at confirm time. The rule should be that confirm takes what the open dialog holds. Each dialog should start its selection from its own list: the position of the passed-in value if it is there, otherwise the first entry. That also covers a current value that was never in the list.

The edge cases are a preselected value missing from the new list, a list shrunk to a single entry, and the empty-car case. The existing test already checks that the no-car placeholder still shows "暂无可选车辆", and that must keep working. Both pickers probably share the same dialog code, so fixing it there may cover both. I will check that the type dialog does not keep its own index.

The test should cover both pickers. For cars it sets Common.ACars to three plates, opens the dialog with "京F20807" and confirms. It then cuts the list to the first car, reopens with "京X00000", which is not in the list, confirms, and expects shopinfo_mycar_text to read "京F00807". For types it taps shopinfo_type, picks position 2 and confirms. It then cuts the shop detail list to its first ShopDetailBean, reopens and confirms, and expects shopinfo_server to show that entry's type name.